The start-up walkthrough no longer gets past the screen that follows the guide pages. The app now asks the user to pick an identity, consumer or farmer, before continuing, and the walkthrough must choose consumer and carry on so that it reaches the home screen.

Right now the loop in StartApp matches the post-guide screen only when the activity's simple name is SingleFragmentActivity and a "立即体验" button can be found, and then it taps that text. The screen now shows an identity choice, so that check no longer matches. The walkthrough probably keeps going round without finding a known screen until some other limit stops it.

I'll detect the screen by the consumer option's view id, R.id.rl_consumer, rather than by activity name, because the hosting activity is generic and the id is what actually marks this step. A new identity helper will tap the chosen option and then the experience button, R.id.tv_experience. It takes the choice as a parameter so a farmer run can reuse it later. If tv_experience cannot be found, Phone.tap receives null. I need to check how Phone.tap handles that. The second branch's check now calls Phone.find on every screen other than GuideActivity2, so the loop gets a little heavier. A test should show that the run passes through identity selection and ends in HomeActivity with its tabs tapped.